The GoogleIapManager interface declares its types through one-letter names such as io.reactivex.t and androidx.activity.result.c. Readers cannot tell what createPurchaseLauncher, createLoginLauncher or getPurchaseDetails take or return. The signatures should use the real, readable RxJava and AndroidX type names, in line with the other interfaces across the project that are being cleaned up the same way.

Right now the interface imports io.reactivex.t and returns t<JSONObject> from getPurchaseDetails. Both launcher factories take an androidx.activity.result.c as the caller. The doc comments already describe a single reactive JSON result and callbacks supplied by the caller. These opaque names are probably Observable and ActivityResultCaller, and the sibling interfaces being converted treat t as Observable in the same way. So I am replacing the import with io.reactivex.Observable and the parameter type with the fully qualified androidx.activity.result.ActivityResultCaller, leaving the parameter names and the callback types untouched. Keeping the androidx type fully qualified rather than adding an import keeps the edit close to the current form.

This is a rename of types only, so behaviour should not change. The risk is a mismatch if c or t was not actually the class I take it to be. Implementations of GoogleIapManager, and callers of getPurchaseDetails and the launchers, still need a look to confirm they compile against the new signatures. Kotlin files such as the React bridge modules alias Observable as t, so they probably keep working. A build of the modules that implement and consume this interface is the main check. A small test can confirm that getPurchaseDetails emits a JSONObject through Observable subscription.